Visibility calls in the dock version row use raw integers (0 and 8), with a comment explaining what they mean. This makes the code harder to read and easy to get wrong. Use the named Android visibility values instead, so the intent is clear without the explanatory comment.

In DockTextViewHolder, the binding code reads data.isNewVersion and switches between the update area root and the plain normalVersion text. It does this by passing 0 or 8 to setVisibility. A comment is needed only to say that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct: exactly one of the two views shows. The literals are the readability problem.

I'll import android.view.View and pass View.VISIBLE and View.GONE. The two conditions stay as they are, so the "exactly one shows" property holds. The comment loses its numeric explanation and keeps the part about which view shows. The same cleanup goes across the other handlers and adapters that pass raw visibility ints or raw service and bind-flag values. The constants have the same values, so nothing changes at runtime. A test only needs to check that the update area is visible and the plain text gone when isNewVersion is true, and the reverse when it is false.